The Gson adapters for the receipt and order models are hard to read and maintain. The interface they implement, the type of their name-writing collaborator and its method, and the helper that looks up a delegate adapter all have names that say nothing about their job, such as setStatusBarScrimResource.isWrapperType. The same calls are spelled differently across adapters, such as isValidVersion.getDrawableState versus isValidVersion.isWrapperType. I want these pieces to carry names that describe what they do, used consistently in every adapter, with serialized output unchanged.

Today this adapter for EReceiptDetailResult.PaymentItem implements showErrorNotification. It holds a setStatusBarScrimResource that writes field names by numeric id through isWrapperType, and it gets the Float adapter through isValidVersion.getDrawableState. OrderItemTypeAdapter reaches the same kind of lookup through isValidVersion.isWrapperType. The names come from unrelated things, so anyone reading the write path has to trace each call to learn that it writes a field name or resolves a delegate adapter. I am renaming rather than wrapping: the interface becomes GeneratedTypeAdapter, the writer type becomes NameWriter with writeName, and the adapter lookup becomes AdapterResolver.resolve. OrderItemTypeAdapter's list token, RSIllegalArgumentException, becomes OrderItemListToken. Adding wrapper types over the old names would leave two vocabularies in place. The onTextChanged reader type is out of scope for now, so I leave it alone.

The rename is behaviour-neutral only if every caller moves together. That covers this adapter, OrderItemTypeAdapter, supportedSpec, supportsPredictiveItemAnimations, RouteDatabase, and probably other adapters and the factory that builds them. The casts of nameWriter to dzo in the toJsonBody$null calls still need a look, to confirm NameWriter is still compatible with them. Name ids 112 and 526 and the field order must not change. The name guard compares the item against its own name, so it always holds and both fields are written; that stays as it is. A test should serialize a PaymentItem with an amount and a name, and check that the JSON is the same before and after the rename.